The dialog classes have been renamed and regrouped across the project. For example, the QR-code dialog now lives under a new holder name, but MineFragment still refers to the old QrCodeDialog. This breaks the build. The fragment should compile against the new dialog names, and tapping the device QR-code entry should still open the same dialog.

MineFragment imports app.dialog.QrCodeDialog. In the click handler, when the view is mViewBinding.qrCodeText, it builds the dialog with new QrCodeDialog.Builder(getActivity()).show(). The dialog classes are being reorganised elsewhere in the project under new names. UpdateDialog.Builder becomes UpdateDialogs.UpdateDialog, and TipDialog.Builder becomes BottomTip.TipDialog. The QR dialog is moving to QrCodeDialogs, so the old import no longer resolves. The fix here is only to repoint the import and the constructor at QrCodeDialogs.Builder. The call shape stays the same: it still takes the activity and calls show(). The other branches of the click handler stay as they are.

I keep the Builder call instead of guessing at a different entry point, the way the update and tip dialogs changed. That is only correct if QrCodeDialogs really keeps a nested Builder that takes a Context or Activity and has show(). I still need to check that against the new class. Any other caller of QrCodeDialog in the project also needs updating. A check should confirm that the project compiles and that tapping qrCodeText still shows the QR-code dialog.